The effect-end procedures, including the crystal one, are full of redundant casts. Examples are `(int) 1` on integer literals passed to the stack-count setter and the inventory-clearing call. In the projectile entities there are also `(Player) null`, `(SoundEvent)` on registry lookups, and `(double)` on values that widen on their own. This noise makes the procedures harder to read and review, and it hides the few parts of the logic that matter. The goal is to strip the needless casts across these files. Behaviour must not change: the same items are given and removed in the same quantities, and the same sounds play.

This procedure runs when the crystal master effect ends. For a player it builds a stack of CRYSTAL_STONE, sets its count with `m_41764_((int) 1)`, and gives it to the player through `ItemHandlerHelper.giveItemToPlayer`. Then it builds a stack for each of the shield, helmet, chestplate, leggings and boots. For each one it calls `m_36022_` on the player's inventory with three arguments: a predicate that compares items by identity, the count `(int) 1`, and the crafting-slot container from `f_36095_.m_39730_()`. In every one of these places the `(int)` cast is applied to a literal that is already an int, so it does nothing.

The cause is simply that this code was written with explicit casts everywhere, whether or not they were needed. The air master procedure has the same pattern. The projectile entities do something similar with `(Player) null`, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `(double)` on `m_20192_()` inside a double expression. I want the casts gone so the real arguments stand out.

I considered factoring the repeated remove-one-item blocks into a helper. That would be a larger change than asked for, and it would mix behaviour-neutral cleanup with restructuring. So I only drop the casts and leave the block structure, the `stackToRemove` locals and the comments as they are. The `(Player) entity` casts inside the blocks could go too, but I am not touching them here. I take the same narrow approach in the sibling files. In the entity classes, the `SoundEvent` and `Player` imports become unused once their casts go, so I remove them as well.

The edge case I need to check is overload resolution. Dropping `(Player) null` is only harmless if the `m_6263_` call with a bare null is not ambiguous. That holds if no other overload has an object type in that first position where the remaining argument types also fit. I think that is the case, but I want the compiler to confirm it. Dropping `(SoundEvent)` depends on `getValue` on the sound registry already returning `SoundEvent`, which is probably true for a typed Forge registry; a compile will settle it. Removing `(double)` from `target.m_20192_()` is safe because, in `m_20186_() + m_20192_()`, a float added to a double is promoted automatically. The literal `1` passed where an int is expected needs no thought at all.

For testing, behaviour should be the same before and after, so the useful checks are regressions. When the crystal master effect ends on a player, that player should gain exactly one CRYSTAL_STONE. At most one each of the crystal shield, helmet, chestplate, leggings and boots should be removed, matched by item regardless of tags. A non-player entity should receive nothing. For the projectiles, firing should still play the gravel-break or arrow-shoot sound with the same pitch formula. The shoot-at-target path should still aim at the same vertical offset. A clean build across all the touched files is the main signal that nothing changed.